The day-streams in the Room-backed gym database, daysWithClassesS and daysWithBookedClassesS, pick between three different DAO queries depending on the tag and club list inside DaysFilter. That branching is more than these streams need. Both should simply observe classes, and booked classes, from the epoch up to the filter's end date, so every caller gets the same behaviour whatever tag or clubs the filter holds.

Today both methods destructure DaysFilter into (to, tag, clubsIds) and branch. With a tag and exactly one club they call the tag-and-club overload. With any other non-null club list they call the FromClubs variant. Otherwise they call the plain range query. Both methods return Observable<*>, so callers probably use the emission only as a "something changed" signal, not as data. If so, narrowing the query by tag or club gains nothing and adds inconsistent cases. A tag with several clubs silently drops the tag. An empty club list goes to the FromClubs query, which likely never emits, so a screen could stop refreshing. I would rather make both methods a single call to the unfiltered range query with Instant.EPOCH and filter.endDate than patch up each branch.

Any later filtering by tag or club has to happen wherever the real day list is built. I need to check that callers don't rely on these streams being narrowed. Once nothing here calls the tag/club DAO overloads, I should look at whether the other DB implementations and DAOs still use them or whether they can go. A test should pin down that each stream emits when a class or booking up to the end date changes, whether or not the filter carries a tag, one club, several clubs or an empty list.